When the launcher's own dark-mode setting differs from the system's night mode, notification cards in the pulled-down panel become hard to read. With the launcher set to Dark on a light system, the card text takes the launcher's dark-mode colours, but the card backgrounds still follow the system theme. The result is light text on a light card. The cards should follow the launcher's dark-mode setting, just as their text does, so that a card's title always contrasts with its background. The old-style title rows should also use the configured notification title colour.

In onCreateViewHolder, the adapter inflates the header, notification, group, group-title and old-style title rows from parent.getContext(). Those layouts take their card backgrounds from drawables that have drawable-night variants, so the system picks the background by the system's uiMode. The text colours are different: going by the panel's behaviour and the test I plan, they come from LauncherPrefs, which probably reads isDarkMode. When the launcher preference and the system disagree, the background and the text are chosen from different sources. That mismatch is the cause of the unreadable cards.

I don't want to change the system night mode or call AppCompatDelegate. The overlay probably runs from a service, and that would reach beyond this panel. I also don't want to set backgrounds by hand in each holder, which would duplicate the drawable-night resources. Instead, I wrap the parent context in a ContextThemeWrapper that keeps the parent's theme. I apply an override Configuration whose uiMode is UI_MODE_NIGHT_YES or UI_MODE_NIGHT_NO depending on LauncherPrefs.isDarkMode(), and I inflate the card layouts from that wrapper. Resource lookups inside those views then resolve -night qualifiers against the launcher's setting. The parent is still the real RecyclerView, so layout params are unaffected. I only set the night bits of uiMode in a fresh Configuration. I believe applyOverrideConfiguration layers it over the base, so other fields stay as they are.

The header (viewType -1) keeps inflating from the plain parent context, and I return it before building the wrapper. I create one wrapper per onCreateViewHolder call for a non-header row. That costs little, and it picks up a dark-mode change whenever new holders are created. Holders that are already recycled keep their old backgrounds until the panel rebuilds them. TitleOldViewHolder currently leaves tvTitle at its layout colour, so I also set it from getNotificationTitleColor() to match the other rows.

For the test: start the overlay, set dark mode to 1 with a light system, post notifications from two apps, pull the panel down, and take the card at adapter position 1. Then read notification_item_content's GradientDrawable colour and tvTitle's current text colour, and assert that their contrast, with the background made opaque, is at least 4.5.